When a command is queued, removing duplicates from the pending command queue sometimes leaves duplicates behind. This happens when two matching entries sit next to each other. Also, the command currently running can be read from another thread and may show a stale value. Every duplicate should be removed, and the current command should be seen consistently across threads.

Right now removeDuplicates walks m_queue forward by index and calls remove(i) whenever cmd.isDuplicate matches. After a removal, every later element shifts down one slot, but i still increments, so the element that moved into slot i is never checked. Two adjacent duplicates therefore leave one behind. The simplest fix is to iterate from m_queue.size() - 1 down to 0. Removing at i then only shifts elements we have already checked. An Iterator with remove() would also work, but the reverse index loop keeps the existing shape and the synchronized method as it is. Edge cases are an empty queue, which the size guard already skips, and a queue made entirely of duplicates, which should end up empty.

Separately, m_currentCommand is probably read from threads other than the queue thread outside any synchronized block, much like the volatile m_shutdown. Making it volatile gives those readers the latest reference. A test should queue several adjacent duplicates and assert that none remain, while non-duplicates keep their order.